In the feedback screen, a photo taken with the camera sometimes never shows up. If the system destroys and recreates the screen while the camera is open, the result arrives but no thumbnail or delete button appears, and the screen can crash. Picking a gallery item with no resolvable path, or a file that cannot be decoded as an image, can also crash it. The photo should appear after recreation, and unusable picks should be ignored quietly.

When the camera is launched, the activity keeps the output file's name in the field photoFileName. For request code 1, onActivityResult rebuilds the path from that field because the camera wrote to the EXTRA_OUTPUT file. That field lives only in memory. If the process or activity is recreated while the camera is in front, the new instance has no file name, so the rebuilt path is wrong and the photo is lost. The fix is to put photoFileName into the bundle in onSaveInstanceState and read it back in the base class's restoreState hook. BaseActivity probably calls that hook with the saved bundle during creation, but I still need to confirm when it runs. I prefer this to recomputing the name or scanning the directory, because only the launching instance knows which file it asked the camera to write.

Two other cases need guarding. For request code 0, getRealPathFromUri can return null, and today that null goes straight into addPic. I will only call addPic when the path is non-null. In the compress helper, BitmapFactory.decodeFile returns null for unreadable files, and bitmap.compress would then throw. Returning false there fits the existing rule that false makes addPic skip the upload, so I am widening that comment to match. The test should take a photo, recreate the controller, write a real JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK with null data, and check that feedback_pic_0_delete is shown.